Kotlin callers log through two names for the same logger: XLog and the XLogKt alias. Some files, including ChooseStarActivity, even import both. The alias is confusing and clutters imports. Everyone should log through XLog alone so there is one clear entry point, and the duplicate name should go away.

Right now the logging module defines the XLog object and also declares XLogKt as a typealias to it. Its doc comment says Kotlin callers can reach the lazy d { } as XLogKt.d and that Java sees the top-level d as XLogKt.d. In ChooseStarActivity both com.calvilia.xlog.XLog and com.calvilia.xlog.XLogKt are imported, and the onSuccess callback logs the constellation JSON and list size through XLogKt.d. Because the alias points to the same object, the calls behave identically. Only the name differs.

I'm removing the typealias and trimming the doc comment so it no longer mentions it. Every Kotlin call site then has to move to XLog.d, with its import swapped, or simply dropped where XLog is already imported, as it is here. Files such as HistoryAdapter and LoginActivity import only the alias, so they need the import replaced. The top-level d function and its Java-facing class name stay as they are. Any Java caller that relies on XLogKt.d for that top-level function still needs a check. The check that matters is that the project compiles with no XLogKt reference left in Kotlin sources.